In the tax list adapter's bind method, the local variable for the current row is named `taxes`. That is the same name as the adapter's list field. This makes the code confusing to read and easy to misuse. The local should have a clear singular name, and rendering should stay exactly as it is.

Right now onBindViewHolder declares a local `CitModel.Taxes taxes` taken from `this.taxes.get(holder.getAdapterPosition())`. The local shadows the field of the same name. The next three lines then read `taxes.taxName`, `taxes.taxCode` and `taxes.taxAmount` into the holder's nameTitle, codeTitle and amountTitle. Those lines work, but at a glance `taxes` could be the list or the single element. The only thing keeping them apart is the `this.` prefix, so a later edit could easily reach for the wrong one. I'm renaming the local to `tax`, which is singular and matches the fact that it holds one row. The class `CitModel.Taxes` has the same plural problem, but renaming it would touch other files, so I'm leaving it alone here.

This is a rename only. The lookup through getAdapterPosition and the three setText calls stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed. Any existing binding check should still see the same name, code and amount text in each row.